The network info type is referred to everywhere through a leftover alias, `NetworkInfo2`, which only points at `NetworkInfo`. The codebase should use the real type name directly so the alias can go. That gives one clear name for the base URL and device headers.

Right now `DataKoinDefinition` imports `NetworkInfo2` and fetches it from the Koin scope with `scope.get(NetworkInfo2::class, null, null)` before building the HTTP client and its logging setup. `NetworkInfo2` is only a typealias for the `NetworkInfo` data class. Because a typealias resolves to the same class at runtime, `NetworkInfo2::class` and `NetworkInfo::class` are the same key. That means the lookup here will keep matching whatever registration the module makes, even if only some places switch names.

The plan is to delete the alias and use `NetworkInfo` everywhere. I could keep the alias and mark it deprecated, but since it adds nothing, a clean rename is simpler. Once the alias is gone, every reference has to move in the same pass or the build breaks. That covers this file, the `dataSourceModule` single and its `get`, `DataSourceQueue`'s constructor parameter, `AppLambdaFunction`'s construction, `LambdaDispatcher`'s registration, and its comment.

No behaviour should change. A Koin module check, or a small test that resolves `NetworkInfo` and sees the same `baseUrl` and `HeaderInfo`, would pin that down.